The shape editing code checks whether an activity or context is still usable in several different ways: `ContextUtils2.isActivityValid`, `ContextUtils2.isAlive` and `ContextUtils2.isContextAlive`, depending on the class. The fetch error listener should use the same shared liveness check as the other listeners and fragments, so that all error paths decide the same way whether to skip UI work and show a Snackbar.

Today `FetchErrorListener.onErrorResponse` returns early unless `ContextUtils2.isActivityValid(t.activity)` holds and the fragment `isAdded()`. It calls the same helper again before each of its two Snackbars: the `ApiError` message and the no-internet string `R.string.ob_cs_err_no_internet`. The sync error listener, the page response listener and the rotate control fragment each use their own `ContextUtils2` variant. So the same question, "is it still safe to touch this UI?", has three answers. I'm moving all of them to `ShareUtils.isContextAlive`, which already takes both an `Activity` and a plain context in the other call sites.

In this file I swap the three checks and leave everything else alone. That includes the `rootView` null checks, the `isAdded()` guard and the `onRequestFailed` calls, which still run after the Snackbar guard. One thing to check is whether `ShareUtils.isContextAlive` treats a finishing or destroyed activity the way `isActivityValid` did. If it doesn't, a late error could still reach `Snackbar.make`. A test should deliver an error while the activity is finishing or the fragment is detached, and confirm that no Snackbar is shown and `onRequestFailed` is not reached.